The dialog handler that runs after a user confirms on a long-pressed channel is named as if it adds a favorite. What it actually does is add the channel's URL to the hidden set and rebuild the list. The misleading name should be replaced with one that says what the confirm action does, so readers are not confused.

ChannelLongClickListener shows a confirm dialog titled with the channel name on long press. Its positive button gets a FavoriteAddListener, built from the activity, the channel, the playback and all-channel lists, the search input, the displayed-channels ref, the adapter, the state ref and the statuses map. That class's own doc says it adds the channel's URL to the hidden-URL set and rebuilds the list, so the word "favorite" is simply wrong. Some of its field names, such as onAdded and urlInput, are also unclear, but I'm limiting this to the class name.

I'll rename the class to HideChannelListener and move its file to match. The constructor signature and the order of its nine arguments stay as they are, so behaviour does not change. In this file that means updating the construction in the positive-button call and the class comment. The negative button keeps its null listener. I still need to search the project for any other references to the old name. No new test is needed beyond confirming it compiles and that confirming still hides the channel.